The child traces in the English follow-read catalog are wrong: a node's trace includes names from earlier siblings and their subtrees, not just its real ancestors. Each trace should list exactly the node's ancestors followed by its own name, so the catalog path shown is correct.

buildChildTrace walks the catalog tree with one shared list. It appends each node's name on entry. When the node has a non-empty child list it recurses into every child and then returns without taking its name back off. When getChildren() returns null it also returns with the name still on. Only the branch that builds a trace removes the name before copying, and that branch is probably the empty-list case. Because the list is shared, every sibling and subtree visited afterwards inherits the stale names. For example, if A has children a1 and a2 and B has child b1, then b1's trace becomes A, B, b1 when it should be B, b1.

I'll keep the shared-list design and fix it with proper backtracking. After the children loop, and in the null-children branch, the node pops its own name. The trace-building branch already pops before copying. An alternative would be to hand each recursive call a fresh copy, but that allocates at every level for no gain. Once fixed, the shared list ends every call at the same length it started. The comment about childless nodes has to be rewritten to match. A test should check the sibling case above, a null-children node placed between siblings, and that the list passed in from the top is empty again after the traversal.